Several comments across the app begin with an internal "glue" prefix ("glue (LiveDataObserver 1):", "glue1:", "list glue:" and similar). To a reader the prefix is noise. It makes comments on fields like verifyResult and failureEvent harder to read. The comments should just describe what each member does, in plain words.

In AmrLoginViewModel, two comments start with a "glue" tag and a parenthesised observer label. One sits above verifyResult and says the brand's answer to the number's verification ends the profile's login. The other sits above failureEvent and says a failed verification is shown on the new profile's screen. The descriptions themselves are accurate. The problem is the leading prefix, which hides them. The parenthesised labels, such as "FragmentChangeObserver2 1", still say which observer consumes the field, so I'll keep them but move them after the description. Removing them outright would lose that link.

The same pattern appears in HomeActivity, MyAddressesViewModel, OrderActions, ProgressiveCouponViewModel, MenuViewModel, OrderHistoryViewModel and ApiClient, so they get the same treatment. Bare tags like "glue1:" or "list glue:" carry no label and are simply dropped. Nothing executable changes, so there's no behaviour to test. A quick search for remaining "glue" comments across the project is the useful check.